The QR scanning activity refers to library types by unclear names: the CameraX opt-in marker, the annotation on the injected `themeSettings` field, and the Hilt entry-point lookup used when fetching NFC tags. These don't match the public CameraX, javax.inject and Hilt APIs, so the code is hard to follow and unlikely to build against the real libraries. It should use the proper public names, consistent with the rest of the app, with no change in behaviour.

Right now `startCamera` opts in with `@OptIn(markerClass = X_2.class)`. The `themeSettings` field carries `@P4.a_2`. The tag lookup calls `dagger.hilt.android.e_2.d(BilletApp.getContext(), AppComponentEntryPoint.class)` to reach `getAppConfig().getPaymentConfig()`. None of these names is clear. What they evidently mean is the following, so I'll swap each for its real counterpart:
- `X_2` is CameraX's `ExperimentalGetImage` marker, which gates reading the image from an `ImageProxy`.
- `@P4.a_2` is `@javax.inject.Inject`, for Hilt field injection.
- `e_2.d` is `EntryPointAccessors.fromApplication`.

I'll keep the fully qualified form at the injection and entry-point call sites rather than adding imports. That keeps the change minimal and matches how `ActivityWidgetConfig` is being fixed. The CameraX marker is already imported, so that import just changes.

The same renames apply across the other files that use the entry point, such as `MessagingService`, `SeatMap`, the adapters and `ActivityCrash`. Some of those need their own type fixes, like `RemoteMessage`, `TypeToken` and `NotificationCompat`.

Edge cases:
- The opt-in has to stay on `startCamera`, because the analyzer set up there probably calls `getImage()`.
- `themeSettings` must stay non-private so Hilt can inject it.

A check should confirm three things: the project compiles, `themeSettings` is injected when the activity starts, and the scan path still reads frames and looks up tags for amount 0.0 as before.